The questionnaire screens call the utility library through unclear single-letter names such as j0.C and LogUtils.l. This makes it hard to tell what a call does, for example that it shows a toast or writes a debug log. The same call sites should use the library's readable public API so the code is easy to read and maintain.

In SortAnswerActivity, the save button checks allOptionsSorted(). When an option is still unsorted, it calls j0.C with the message "您还有选项未排序，请检查一下" and returns. saveAnswers() logs each option's blank title and content through LogUtils.l. Neither name says what it does. From context, j0.C shows a short toast and LogUtils.l writes a debug log, so I map them to ToastUtils.showShort and LogUtils.d. I swap the j0 import for ToastUtils and leave the LogUtils import as is. The message strings and the control flow stay unchanged.

The same j0 import and j0.C calls show up in SortQuestionActivity, NoSortQuestionActivity, ChooseGradeActivity and BaseActivity. I update them all together so no file still depends on the old name. ChooseGradeActivity also needs c0.h mapped to ScreenUtils.getScreenHeight, its h.a logging calls changed to Log.d, and gradeAdapter.h() to notifyDataSetChanged(). I still need to confirm that showShort and d behave the same as the calls they replace. A check should confirm that saving with an unsorted option still shows the toast and returns before saveAnswers runs, and that the project builds with no remaining j0 references.